The "balance insufficient" dialog always sends the user to another screen once it closes, either the task page or the wallet recharge page. That happens even when they tap Cancel. It should navigate only when the user taps the right-hand button ("to view" or "to recharge"). Cancel, or any other way of closing the dialog, should simply dismiss it. Today users who decline get pushed into a screen they did not ask for.

Right now every branch of BalanceNotEnoughDialog sets the left button to dismiss and puts the ARouter navigation inside setDismissListener, using an ActionCallback cast. The dismiss listener runs on every dismissal, so Cancel also navigates to "/user/task" or "/user/wallet/home". The existing comment says as much. That is the bug: the navigation is tied to the dialog closing, not to the user's choice.

The clean fix is to move the navigation into setOnRightClickListener in all three places: the task branch, the recharge branch, and the second constructor or path. The left button stays bound to this::dismiss. I won't try to track which button was pressed inside the dismiss listener, because that would keep the side effect on a lifecycle event and need extra state. With the switch, the ActionCallback import is no longer needed and goes away. The comment needs rewording so it says the Activity cast now fails only when the right button is tapped, not on dismissal. I still need to check that CustomAlertDialog dismisses the dialog after the right-click callback runs. If it doesn't, the dialog could stay open behind the new screen, and the lambdas would have to call dismiss() themselves.

A test should confirm that tapping Cancel, or dismissing any other way, triggers no navigation. It should also confirm that tapping the right button navigates to the correct route for each branch and that the dialog closes. Callers that pass a non-Activity context will still crash, but only when the right button is tapped.